The view interface that the dynamic-list screens and their presenter share still uses seat-room vocabulary: seat users, waiting users, online users, seat count, whether the seat is open, clearing seats. None of this describes what the calls do for a feed of dynamics. Anyone reading the presenter or either fragment has to translate every call, and some names say the opposite of what happens. For example, "clear seats" only refreshes the list. The callbacks should be named for what they mean in the feed, with no change in behaviour.

SeatListView is the contract between DynamicListPresenter and the two fragments, HomeUserDynamicFragment and AllUserDynamicFragment. Its methods still carry seat names, but every one of them deals with DynamicItem lists. In the Home fragment, setSeatUser puts one dynamic at the top of the list. setSeatUsers and appendSeatUsers each merge an incoming page so that new items win over equal existing ones, then sort. setWaitingUsers adds an older page after the existing items without sorting. setOnlineUsers adds items without dropping duplicates and then asks for the next page. clearSeats only calls notifyDataSetChanged. setSeatCount is given a failure code from the presenter's onError paths: 1 when showLoading was set, 2 for loadMore, otherwise 0.

The names cause real misreadings. "clearSeats" sounds destructive but only refreshes the adapter. "setSeatCount(int count)" looks like a number to display, when it is really a small set of error-type codes. "isSeatOpen" is what the presenter uses to choose which API family refresh, loadMore and loadPageBefore call. So I'm naming each method for its role. addDynamic inserts one item. showRefreshedDynamics handles the showLoading success path. showDynamics handles the plain success path and the empty-page path. appendDynamics adds an older page. getDynamics returns the live list the adapter shows. addLocalDynamics takes the entities the presenter posts back, which probably come from local storage. notifyDynamicsChanged covers the in-place update. onLoadFailed(int type) takes the failure code. isAttentionFeed states the question the presenter is asking. Parameter names move from seats, onlineUsers and waitingUsers to items or dynamics.

I'm considering two other approaches. One is to rename the interface itself. That would touch imports and the implements clauses across every implementer, and it adds nothing to reading the call sites, so I'm keeping SeatListView for now. The other is to turn onLoadFailed's int into an enum. That would change the contract and the switch statements in both fragments, which goes beyond a clean rename. I'm keeping the int and leaving the meaning of each value in the existing comments.

A few details need care. In the Home fragment the hasMore field comment points readers at the query method, so it has to follow the new name. The same is true for the class comment in AllUserDynamicFragment, its comment on when setOtherInfo must run, and the presenter's class comment. The comment in showDynamics that says "same merge as" has to name showRefreshedDynamics. The Home fragment answers isAttentionFeed with hasMore, while the presenter treats the answer as a feed selector. The rename leaves that return value as it is, but the pairing deserves its own look afterwards. AllUserDynamicFragment keeps empty bodies for addDynamic and addLocalDynamics. Its onLoadFailed switch and its use of the passed-in list object as dynamicList stay as they are.

Everything that calls or implements these methods has to move together: the interface, both fragments, and every call site in DynamicListPresenter. That covers the onError branches, the success dispatch on showLoading or loadMore, the post that delivers entities, and the getDynamics, notifyDynamicsChanged and addDynamic uses in the update path. The compiler will catch any implementer or caller I miss. I should still search for any other SeatListView implementer elsewhere in the project, and for any string or reflective use of the old names.

Because this is a rename, tests should confirm that behaviour has not changed. The presenter should map failures to 1 when showLoading is set, to 2 for loadMore, and to 0 otherwise. The first onError path uses only 1 or 0. On success, showLoading takes priority over loadMore, with showDynamics as the fallback. An empty first page should go straight to showDynamics. In the Home fragment, addDynamic and showDynamics should let incoming items replace equal entries. appendDynamics should keep the existing copy and place new items at the end. A null or empty page should stop paging in both fragments.